The app's Glide request manager subclass refers to Glide only through short, unclear names: its base class, constructor parameter types and overridden methods are all single letters like `a` and `b`. Nobody can tell at a glance what each override replaces. I want this class, and the Glide wrappers around it, written against Glide's public, documented names. The app's own builder and options types must still be handed out and applied, so maintainers can read, debug and upgrade the image loading safely.

Today GlideRequestManager extends b.b.a.o and takes an e_2 plus two b.b.a.c types and a Context. It overrides three methods. a(Class) builds a GlideRequestBuilder from the inherited fields d and e. a(b.b.a.f.f) wraps any options that are not already GlideRequestOptions and then calls super.a. b() casts super.b() to GlideRequestBuilder<Bitmap>. Read against Glide's RequestManager, these are as(Class), setRequestOptions(RequestOptions) and asBitmap(), with d and e being glide and context. The constructor takes Glide, Lifecycle, RequestManagerTreeNode and Context. I am renaming to those and keeping the behaviour the same, including the wrap-then-delegate step in setRequestOptions. I am not adding a separate adapter layer. Every @Override still lets the compiler confirm each method really overrides its RequestManager counterpart, as it already did with the letter names. I still need to confirm that glide and context are reachable from a subclass.

This cannot land alone. GlideRequestBuilder and GlideRequestOptions need the same treatment. GlideProvider should call Glide.with. AppHelper's loadBitmapAsync chain must use asBitmap, override, skipMemoryCache, apply and into. The cast in asBitmap only holds if as() keeps returning GlideRequestBuilder. The cast in GlideProvider depends on whatever configures Glide to create this manager, and that still needs a look. Tests should check four things. getRequestManager returns a GlideRequestManager. asBitmap yields a GlideRequestBuilder. A plain RequestOptions passed in ends up as GlideRequestOptions with the caller's settings. loadBitmapAsync still delivers the bitmap to its callback.